The processor services are being split so that a processor exposes its threads, and each thread has its own run control. The stop-reason enum still lives on the processor service, but why a target stopped is a per-thread matter. The stop reason should be reported with the thread-level type everywhere, including the Nios II JTAG debug path, so callers work with one consistent type.

Nios2Debug.getStopReason reads the native code from _getStopReason and maps -1 to RUNNING and 0 through 5 to STOP_USER, STOP_BREAK, STOP_WATCH, STOP_SINGLESTEP, STOP_INTERCEPT and STOP_FINISHED. Any other code returns null. All of these are qualified with IProcessorService.StopReason. The reworked IProcessorService now covers debug mode, stepping, registers, breakpoints and listeners, and it no longer declares StopReason. So this file stops compiling until it points at IProcessorThread.StopReason. I am not keeping a copy of the enum on IProcessorService for compatibility. Two enums with the same constants could not be compared with each other and would split callers. I am also not adding a conversion layer, because one type is cleaner.

The mapping itself stays exactly as it is, including the null for unknown codes. The doc comment already warns callers about that null, and I will not quietly turn it into a default. OciProcessorService.getStopReason returns oci.getStopReason() while the target is in debug mode, otherwise RUNNING, so its return type and that constant move to the thread type too. Any other callers of getStopReason across the project still need a look. A test should check that each native code from -1 to 5 maps to the same-named constant and that an out-of-range code gives null.